The countdown text view has several problems. When a countdown ends, onTimingEnd reaches the listener on a background thread instead of the UI thread. The background timer thread keeps running after the countdown finishes. A one-second countdown can leave the view stuck as "timing", so later starts are ignored. Calling start while a countdown is running overwrites the remaining seconds and reports an end that never happened. The goals: the end callback arrives on the UI thread after the view is clickable again, finished countdowns leave no thread behind, and a start during a running countdown does nothing.

Right now a single Timer is created when the field is initialised and reused. At the end of a countdown the task calls cancel() on itself. That stops the TimerTask but not the Timer, so its thread stays alive for the life of the view. The end branch calls onTimingEnd directly on that Timer thread. Only setClickable(true) is posted to the UI. startRemainingTime assigns mCurrentSecond before its guard, so a call made while timing replaces the running value and also fires onTimingEnd. isTiming is set only after schedule(), and the first tick runs immediately. For a one-second countdown that tick can set isTiming to false before the start method sets it to true, and then nothing ever clears it. The posted setText lambda also reads mCurrentSecond when it runs, not when the tick happened, so it can show a stale or later value.

I'll check second, not the field, in the guard. A call while timing then returns without touching the count and without calling onTimingEnd. Only a non-positive value reports an end immediately. isTiming is set before scheduling. Each countdown gets a fresh Timer, and the final tick calls mTimer.cancel(). Cancelling from inside its own task is allowed, and it lets the thread exit. I could make a single timer a daemon or keep it and cancel tasks, but a Timer per countdown ties the thread's life directly to the countdown. Each tick stores the decremented value in a local and shows that value. setClickable(true) and onTimingEnd go into one posted block so the listener sees a clickable view on the UI thread.

The test should record whether onTimingEnd runs on the main looper. It should idle the main looper inside its wait loop, because the end now arrives through a post. Afterwards it should join any new "Timer-" threads and assert they are dead. The expected event order is still end, start, end, with the final text showing 0 and the view clickable.